The item models carry several public fields that hold the same value under different names. A video's path is also exposed as its url and its file name, and favourites and photos have overlapping id, text, link and file-name fields. Click handlers pick among these names inconsistently, so it is hard to tell which field is the real one, and a stale alias could silently diverge from the value it mirrors. Each model should have a single name for each value, and every caller should read it, with no change to what is stored, saved or shown.

In this listener every action reads item fields straight off the adapter lists. Removing a favourite, saving a layout as an image with the "image_" prefix, and liking a photo or video all pull an id, and the likes also a path-like string, from a FavouriteItem, Photo or VideoItem. The video branch calls addFavourite with the item's fileName, while other code, such as the full-screen player, reads url for the same video. In VideoItem's constructor, videoPath, url and fileName are all assigned the same argument, so today they agree, but only by convention.

The cause is duplicated public fields on the models. The cleanup gives each value one name. VideoItem keeps only videoPath. Favourites read itemId for the id, and source in places that used text or link. Photo reads path where fileName was used. I don't keep the old names as aliases or add getters that map to them, because that would leave two spellings for one value, which is the problem itself. With each alias gone, the compiler forces every reader onto the surviving field, so nothing can go on reading a stale copy.

Here that means the favourite removal and the saveLayoutAsImage call switch from id to itemId on FavouriteItem. The two photo likes, in the grid holder and in the pager, pass the Photo's path instead of fileName. The video like passes videoPath. Photo.id and VideoItem.id stay as they are, because those ids are not being renamed. The removeFavourite(12, …) calls on photos keep using id. The surrounding logic stays exactly as it is: the type codes 12 and 22, the icon and label updates that happen only on a true return, removeItem(position), and the separate ad counter.

For edge cases, the stored favourite string must not change. If it did, entries saved before the cleanup would no longer match, though the saved image and video file names, which are built from the favourite id, would not change. For VideoItem I can confirm from its constructor that fileName always equalled videoPath, so the stored value is identical. For Photo I am assuming fileName and path held the same string. That still needs a look at Photo's constructor. The same goes for FavouriteItem: I need to confirm that id, text and link were set from the values now called itemId and source. Other readers elsewhere also change with this: StatusClickListener, StatusMenuListener, QuoteActionClickListener, NavigationClickListener2, StatusAdapter's Glide URL, VideoDownloadCallback and ActivityFullScreenPlayer. Any remaining reference to a removed name should fail to compile, which makes the sweep checkable.

A test should pin down behaviour, not names. Liking a photo or video should call addFavourite with the same type code, path string and id as before. Removing a favourite should pass the same id and remove the row only when removeFavourite returns true. Saving a layout should produce the same "image_" plus id file name. A small model test could also check that a VideoItem built with a path reports that path through videoPath.